When the app creates a default home and the create-home request fails, the screen gets no signal: the error is only logged, and the user is left waiting. Separately, when there is no push registration token, phone info is uploaded with the push provider name in the token slot. Both need fixing.

In the push setup branch, when a registration token exists, I call uploadPhoneInfo(pushProvider, registerToken). The else branch calls uploadPhoneInfo(pushProvider, pushProviderName). The second argument is probably the token, so in the no-token case the provider name is sent as though it were a token. I'll pass an empty string instead. I won't pass null, because I'm not sure uploadPhoneInfo tolerates it. The backend handling of an empty value still needs a look.

In createDefaultHome, the createHome callback's onError only writes a DorbevoLog.debug line, so the UI is never told the load failed. I'll call homeView.notifyLoadHomesFailed(errorMsg) after a null check, since the view may already be detached. I'm reusing the existing failure notification rather than adding a new view method. A test should check that a createHome error reaches notifyLoadHomesFailed with the message, and that a null view doesn't crash. A second test should check that the no-token path uploads an empty token.